The binding classes for our screens look up child views through a project-local helper, `ViewFinder`. Different files import it from different packages, and one file calls a differently named method on it. The binding for the item details screen still depends on this helper for every child lookup. We want these bindings to use the standard AndroidX view-binding lookup that the rest of the stack expects, so the project stops carrying its own finder. Behaviour must not change: each lookup still returns the same child or null, and the same missing id is reported.

Today the item details binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(root, id)` for every child it binds. That holds for the header block (barrier, descriptionTv, faqItemLayout, the price and retail layouts, the separators, the surprise mini indicators, the delivery time and price text views) and for the second block (countLayout, deliveryTimeTv, the surprise indicators and layout, surpriseLevelInfoIcon, tvOldPriceMnu, tvPriceMnu and the rest). Each lookup sets `id`, casts the result unless a plain view is enough, and does `break missingId` on null, so the failure path can report the first id that was missing. Some children are only checked for presence and never stored. The comment in the code notes that removing them from the layout still breaks binding.

The need is consolidation rather than a bug. The finder shows up under `views.ViewFinder` in some files and `app.views.ViewFinder` in another, and one binding calls `findView` rather than `findChildViewById`. That is three spellings of one operation. `androidx.viewbinding.ViewBindings.findChildViewById` already exists with the same signature and the same meaning: it searches the root's descendants by id and returns null when nothing matches. Moving every binding onto it removes our own copy and makes the bindings match what generated view binding code normally uses.

I'll keep the change as narrow as possible: swap the import and the class name on each call, and leave the labeled `missingId` block, the order of lookups and the casts exactly as they are. I could restructure the lookups or drop the presence-only checks, but that would change which id gets reported and whether a trimmed layout still fails. That is behaviour, and it is out of scope here. The late cast `(LinearLayout) root` in the second block also stays where it is, after the earlier lookups. Its comment points out that a root of the wrong type fails only once those children have been found, and I won't move that point.

Edge cases come down to whether `ViewBindings.findChildViewById` matches the old helper's semantics. It needs to find nested descendants and not only direct children, and it needs to return null instead of throwing. If `ViewFinder` did something unusual, such as also matching the root itself or searching a subtree differently, results could change. I still need to read its body before deleting it. The `findView` method used by the loyalty card binding deserves the same check, because its name suggests it may differ.

Beyond this file, every other binding that refers to either `ViewFinder` package has to switch too: the opt-in binding, the main activity binding, the loyalty card binding and others. Where a file uses the fully qualified `views.ViewFinder.findView`, it also needs the new import. After that I'll search for any remaining references, delete the old helper class or classes, and make sure the build has the androidx viewbinding artifact as a dependency.

For tests, I want a case that inflates the item details layouts and asserts that every stored field is non-null and is the expected child. I also want a case with a layout missing one presence-only child, such as `separator33`, to confirm that binding still fails and reports that id. A third case should check that a child nested a few levels deep is still found, which covers any difference between the two lookup helpers.